On the forgot-password screen, if the user sends a reset request and leaves the screen (back arrow, back button, or rotation) before the server answers, the request keeps running. When the answer comes, its callbacks still touch a screen that is already gone. The pending request should be cancelled when the screen is destroyed, so a late result cannot reach a destroyed activity.

Today the send handler builds the chain from AuthenticationModule.getAuthenticationService().resetPassword(...). It subscribes on the io scheduler and observes on the main thread, then drops whatever subscribe returns. Nothing holds the subscription, so the activity has no way to stop it. Results that arrive after the activity is finished run against dead views, and the activity is probably kept alive until then. I'll store the returned Disposable in a field, mResetPasswordDisposable, and dispose it in a new onDestroy override before calling super.onDestroy().

A CompositeDisposable would also work, but there is only one request here, so a single field is simpler. I need a null check because the user can leave without ever sending. Calling dispose on a request that has already finished is harmless. If the user sends twice, the field is overwritten and the earlier request stays uncancelled. That still needs a look, though the send button's enable state may already prevent it. A test should destroy the activity while a request is pending and check that neither the success callback nor the error callback runs.